The styleable array for PagerSlidingTabStrip in AppResources is filled with bare integer literals, so it is impossible to tell which attribute each slot holds or to check that the order matches the index constants. The array should be built from the named attribute references instead, keeping the same eleven-entry layout and order, so it stays readable and maintainable.

Right now the static initializer in the styleable class builds an eleven-element int array under the local name iArr and fills every slot with a literal from 2130969440 through 2130969450. The index constants, such as PagerSlidingTabStrip_pstsUnderlineHeight = 10, rely on that order. A bare number does not show which attribute it is, so a wrong entry or a later renumbering would slip past unnoticed. I plan to write each slot as the matching attr field, from pstsDividerColor through pstsUnderlineHeight, in alphabetical order. I will also rename the local array to attrs. The size of 11 and the final assignment to PagerSlidingTabStrip stay the same.

I still need to confirm that the attr class has all eleven fields and that their values equal the old literals in the same order. If any value differs, the runtime lookup changes. Each position also has to line up with its index constant. For example, index 10 must still be pstsUnderlineHeight. A test should check that PagerSlidingTabStrip[PagerSlidingTabStrip_x] equals attr.x for every attribute and that the array length is 11.